The copy helper on AuthorizationServiceConfiguration builds the new authorization endpoint through the opaque helpers `b6_2.e` and `c6_2.e`, which are hard to read. It should use the project's shared URL parsing and Android Uri conversion, like the other call sites, so behaviour is clear and consistent.

Right now `n_2.copy(authorizationEndpoint)` builds a new configuration. Its first slot is `b6_2.e(c6_2.e(authorizationEndpoint))`. It keeps `tokenEndpoint` and passes null for the next two arguments. The comment can only say "passed through c6_2.e, then b6_2.e", which tells a reader nothing. Other command classes are already moving to `app.dispatch.AuthUri` for parsing and to `app.ui2.toUri` for Android conversion. So I'll import those under the aliases `Url` and `toAndroidUri`, matching NavigateGoogleMapCommand, and write `Url.parse(authorizationEndpoint).toAndroidUri()`.

I assume the two g6 helpers were doing the same parse-then-convert. That still needs a look, especially for how a malformed endpoint string is handled: a throw, or an unset value. I'm leaving the token endpoint and the two null arguments as they are, and rewriting the comment to match. A test should copy a configuration and check three things: the new authorization endpoint equals the parsed Android Uri of the input, the token endpoint is unchanged, and the remaining two endpoints are null.